In the follow-reference dialog, switching databases quickly can make the collection list show collections from an earlier database. A slow lookup that finishes late still fills the combo. Only the most recently requested database's collections should appear, and stale results should be dropped.

loadCollections reads the current database and preselected collection, then starts an asynchronous fetch. Its Consumer callback posts a Runnable through SwtUtils.asyncExecIfAlive. That Runnable clears statusLabel and adds each returned collection to collectionCombo. Nothing ties the callback to the request that started it. If the user changes the database twice, the first fetch can finish after the second, or alongside it, and its names end up in the combo.

I'll keep an int counter on the dialog, increment it on each loadCollections call, and capture the value in a final local. The Runnable returns early when the captured value no longer matches the field. Both the increment and the check run on the UI thread, so no synchronization is needed. Cancelling the underlying fetch would be cleaner, but whether the connection API supports that still needs a look, and the counter is cheap. A test should start two loads and let the older one finish last, then check that the combo holds only the newer database's collections and the status label was cleared by the current load.